The mobile-pay confirmation screen names things misleadingly. In fillOrder, the flag it returns is called error, yet it becomes true only when the order is written. The amount listener field is called amountWatcher, while its sibling is feeChangeListener. Readers have to reverse the meaning of error to follow the control flow. This is easy to misread and to break later. The names should say what the values mean, with no change in behavior.

Today fillOrder in Pay_Mobile2 starts with error=false. It leaves it false when the name is empty or the formatted fee is empty. It sets it to true only after copying the total, detail, fee and amount into the OrderDetail, then returns it. So error really means "the order was filled", and the Javadoc above the method already describes it that way. I'll rename the local to filled. Inverting the logic to match the old name would break every caller that treats true as success, so I won't do that. The field amountWatcher becomes amountChangeListener to match feeChangeListener and its AmountChangeListener type. The setChangeListener call in the setup code must use the new name, or it won't compile.

The same pattern shows up in the sibling classes, and I'm fixing them at the same time. In Pay_Mobile, validateAndFillPay and checkAmountInput use the same inverted error flag, and the Javadoc there even admits that "error" means success. The date popup field there is called inputPanel, and the tab and date-picker listener fields are cross-named. The amount2 locals in the two change listeners hold a total, so they become total. None of this changes behavior, so the return values, and the order of the fields written into the order, stay as they are. A test should check that fillOrder returns true and fills the order when name and fee are present, and returns false when either is empty. It should also check that editing the amount still updates totalInput.